On RC builds, messages that other modules send to the game over the event bus never reach the game screen. This includes the asset pack download status, in-app update answers and new FCM tokens. Nothing on the game side listens on the bus types those messages use. Our tests hide this: they register their own capturing module on those bus types, so they pass even though the game gets nothing.

These messages should arrive at the game screen and be unwrapped where needed. The tests should check what the game actually receives.

The asset delivery test registers a CapturingModule for DynamicFeatureCommunicator.DYNAMIC_UNITY_BRIDGE_TYPE. It waits until that module has received something. Then it checks that the single payloadInfo contains the text "dynamicAssetDownloadStatus". That proves a message was put on the bus. It does not prove the game screen gets it. In this app, UnityActivity is where the game's messages are kept, in messagesToGame, and UnityActivity registers nothing for the bridge types. So in a real run the download status probably goes nowhere. The in-app update test has the same blind spot with "noUpdateAvailable".

The fix belongs on the game side. When UnityActivity is created, it should register a bus module for both DYNAMIC_UNITY_BRIDGE_TYPE and UNITY_BRIDGE_TYPE and hand events to its onRouterResponse. Events on the DYNAMIC_RC type come wrapped by sendMessageToUnity as a DFM_EVENT_SEND_MSG_UNITY event whose payloadInfo is the whole inner event as JSON. Those have to be unwrapped, and other event names on that type are ignored. Events on unity_native_callback go through unchanged. I could instead keep capture modules in every test, but then the tests keep testing the sender and not the delivery.

This test then builds a real UnityActivity with Robolectric and filters its messagesToGame by the event name "dynamicAssetDownloadStatus". The loop that idles the main looper until the status appears stays as it is. The check gets stricter: exactly one such message, and its payload's "result" field equals {"isDownloaded":true}. Asserting on the unwrapped event's name and payload shows both that routing works and that unwrapping works. A substring match on a wrapper would show neither. The second installPack call still must not produce more analytics than init and complete. The test no longer registers a bridge module of its own, so that unregister goes away. The analytics one is still unregistered at the end.

Because the activity itself registers bus modules, it still needs a look whether those registrations are released when the activity is destroyed. Otherwise screens from earlier tests could also receive events. The in-app update test moves to messagesToGame in the same way, and a test for a new FCM token reaching the game is worth adding.